The timed premium screen is tied to the onboarding flag, so whether it appears depends on onboarding progress rather than on whether the purchase page is actually due. It should be governed by its own stored setting: shown only when that setting is explicitly on and the user is not premium, while onboarding keeps controlling only the start destination.

Right now settingsFlow combines appFlagPreference.shouldShowOnboardingFlow with billing.premiumStatus, and destination, which opens the premium screen after a timer, simply returns settingsFlow. So the same onboarding flag drives two unrelated things: replacing home as the start destination and deciding whether the purchase page is due. Once these need to diverge, the only clean fix is to feed the combine a separate purchase-page flag. I'd rather not invent onboarding-derived logic inside the view model, because the intent really is a distinct stored preference.

The new preference flow is probably nullable, since it may never have been written. I map it so that only an explicit stored true counts, and an unset value behaves like false. That keeps the existing semantics: the result is null until both sources emit, and a null premium status still counts as not premium. I'm leaving the onboarding start-destination logic alone. The preference class needs the new flow, and whatever completes or dismisses the purchase page probably has to write it, which still needs a look. The KDoc comments should describe the purchase page rather than onboarding. Tests should pin down four cases: a stored true with non-premium yields true, an unset flag yields false, premium yields false, and the result is null until both sources emit.